The Section object passed to the dua detail screen has misleading field names. level holds the tapped row, url holds the language, name holds the title, and color holds a search tag. Anyone reading the code is misled. The fields should be named for what they carry, with no change in behaviour.

Section is the Serializable that the list and search screens put in the intent under "arg_supplication_detail". Its fields are misnamed. The detail activity reads getLevel() as the index of the item to show and compares getUrl() with "English" to choose English or Urdu text. SearchActivity stores its "dua_search" marker with setColor. The class comment and the SearchActivity comment have to explain these fields because the names don't. I'm renaming the fields and accessors to title, position, language and tag. Renaming keeps things simpler than wrapping the old accessors or adding a second carrier type. With the accessor names clear, those comments can be shortened.

The field is serialized, but it only travels inside an intent within one app run, so no stored data should break. Every caller has to move over together. That covers SearchActivity, the detail activity (whose own paging counter I'm renaming from level to index so it isn't confused with the old name), SearchActivityTest, and the start helper and the Urdu test in this detail test that build a Section by hand. Other list screens that create a Section probably need the same update, and that still needs a look. The tests should pin down that position selects the shown item and that language chooses the English or Urdu title and translation.